Update APKs that the helper pre-downloads through DownloadManager land in a hard-coded "download" directory on external storage. That directory name is not the platform's standard public downloads directory. The files should go to the standard Downloads location, where users and other apps expect to find them and where the install step can locate them.

In ApkPreDownHelper the DownloadManager.Request calls setDestinationInExternalPublicDir with the literal "download". That string only matches the platform's public downloads folder by convention. Its case and spelling are not guaranteed to match what the system treats as the Downloads directory. Environment.DIRECTORY_DOWNLOADS is the constant meant for this argument, so I'll pass it and add the android.os.Environment import. I won't build a path by hand from getExternalStorageDirectory. Letting DownloadManager resolve the public dir from the constant keeps the rest of the request unchanged: description, notification visibility and the APK mime type.

Whatever later opens or installs the finished file probably builds its path from the same folder name, possibly in the completion receiver or in FileDownloader, so that still needs a look. Otherwise the two could disagree. A test should check that the request's destination resolves under the standard Downloads directory with the given fileName.